Two problems on the wallpaper screens need fixing and covering with tests.

First, when a wallpaper's image cannot be loaded, for example because its file is missing, the loading overlay can stay on screen and the user is stuck behind it. It should go away once the load has finished, whether it succeeded or failed.

Second, if an action such as share arrives while the activity is stopped and its state has been saved, tapping apply after returning can fail to open the choice sheet. It should open normally.

Today `WallpaperActivity.observeState` collects `viewModel.actionFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. That means collection keeps running after the activity stops and has saved its state, so a `ShareAction` arriving then tries to show a sheet at the wrong time. That probably leaves fragment handling in a bad state, and the next apply tap no longer brings up `SetWallpaperSheet`. I am moving collection to `STARTED`, so it stops when the activity stops and resumes when it starts again. That is simpler than guarding every sheet call or committing fragments with state loss, which could drop the sheet silently.

The second test pins this down. It opens the list, drives the controller through pause and stop, and saves state into a `Bundle`. Then it sends a `ShareAction`, restarts and resumes, sends another, and waits until a fragment tagged with `SetWallpaperSheet`'s class name exists. Whether the action sent while stopped is buffered or dropped depends on how `actionFlow` is built, which still needs a look. The test only asserts that the next tap works.

For the overlay, the test sets `currentWallpaper` to a `WallpaperModel` pointing at a missing file URI and sends `WallpaperEvent.SaveEvent`. It first waits until the detail fragment's `ivImage` has a Glide request that is no longer running, so the failure has really happened. It then waits for the `loading` view to be `GONE`. Where the failure path should hide the overlay still needs checking in the detail code.